The offline action task is typed against names that do not match what its callers actually pass. Snackbar hosts, the home list's scroll state, the backup file launcher, Kotlin triples and results, and the Compose runtime's anchor and slot reader all get cast to the wrong types. Kind 1, the movable-content step, always throws. As a result the check-in tap, the backup action, re-tapping the current tab and the composition trace lookup cannot work. Every kind should run against the real types so these taps behave: a snackbar message, scroll to top, backup started, content reinserted.

Today OfflineActionTask picks its behaviour from kind and casts firstArg, secondArg and thirdArg to whatever that kind expects. Many of those casts name types that probably do not match what callers hand over. Kinds 4, 5, 6 and 8 cast to MessageQueue, but the workers they launch talk to a snackbar host. SuspendWorker has no check-in branch yet, and HomeMessageAction takes a SnackbarHostState. The default branch casts to PendingTasks and calls count(), while PendingTaskJob is built around a LazyListState. Kind 4 calls writeBackup on a ZipService. Kind 12 reads first, second and third fields off a ValueTriple. Kind 13 uses SlotAnchor and GroupReader with anchorIndex and advanceBy.

Kind 1 is worse. It saves the composer's writer, group table and node-count state, swaps in the given ones and disables the writer. Its inner step is then a bare throw null, so every call fails with a NullPointerException, and the surrounding finally blocks only restore state on the way out. It also reaches into fields like writerState, groupTable and groupNodeCounts, which I don't want to depend on. The comment's intent is the runtime's own movable-content insertion: swap in the change list and reader, clear node counts, insert again, restore. So I will have the constructor take a ChangeList, SlotReader and MovableContentStateReference, and keep the reference in thirdArg instead of the table. Kind 1 then passes a single (reference, null) pair to composer.insertMovableContentReferences and returns unit. That entry does the swap itself for each reference, so I won't rebuild it by hand. I still need to confirm that this method is reachable from here. The writer argument stays stored in secondArg but kind 1 no longer reads it.

Most other kinds are type corrections that keep their logic. Kinds 5, 6 and 8 cast to SnackbarHostState. Kind 7 sets HomeScreen.ME_OFFLINE_FOCUS. Kind 11 passes RingColorSource.CUSTOM. Kind 12 uses kotlin.Triple getters, still clearing deadline before onConfirm runs. Kind 4 launches an ActivityResultLauncher with the timestamped "tinyvow-local-backup-…zip" name and wraps any Throwable with ResultKt.createFailure, so Results.exceptionOrNull still decides whether the HomeMessageAction is launched. The default branch reads firstVisibleItemIndex on the LazyListState: above 0 it launches PendingTaskJob to scroll back to the top, and at 0 it invokes the fallback action directly. The comment there still speaks of pending tasks and probably should say "scrolled past the first item".

Kind 13 needs the real runtime calls. With an anchor, I resolve it with toIndexFor against the reader's table and reposition the reader there, instead of advancing by a delta. Frame collection moves into a small TraceFrame.collectFrames(reader, group). It walks parent links to the root, innermost first, recording string aux slots as source info and the offset from the parent (null at the root). firstOrNull therefore takes the innermost frame, and its groupOffset feeds the resolver. With a null anchor the reader stays on its current group. A root-level group yields a null offset, and the resolver has to accept that.

Alongside this, I need a single-element list helper for the pair, a LazyListState-based PendingTaskJob, and a HomeMessageAction constructor that accepts the unused completion argument. SuspendWorker needs its kind 7 branch, which shows the check-in outcome on the host. Imports come from androidx activity, compose foundation, material3 and runtime, and from kotlin and kotlinx.coroutines.

Tests should pin these behaviours. Running kind 8 twice shows the claimed message and then "Already checked in today", leaving one check-in row. The default branch invokes the fallback when the list is at index 0 and scrolls otherwise. Kind 4 surfaces a message only when launching throws. Kind 12 clears deadline before confirming. Kind 13 with a null anchor resolves from the current group's innermost frame.